Passport details are hard to follow. PassportDetail is bound to a shared titled-entry interface, so the details view reads its slots through generic names such as subtitle, iconUrl, imageUrl and url, and nobody can tell at a glance which passport field ends up as title, IBAN or email. Make PassportDetail a plain parcelable model whose fields stand on their own, and have the details view read the real passport fields by name. Document kind should come from the document type. Parcelling, including the optional address block, must keep working.

Today most PassportDetail properties are overrides of TitledEntry members. PassportDocumentDetails never reads them by their own names. It goes through TitledEntry-level accessors like subtitle, description, color, category, hint, action, type and detail, and it resolves kind by matching imageUrl against the DocumentType constant names. The indirection hides the real mapping. I drop TitledEntry from PassportDetail and make every constructor property a plain val. Then I rewrite each getter in PassportDocumentDetails to name the passport field it shows: validUntil for title, documentType for kind, issuingCountry for iban, and so on. Before I commit to that, I still need to check those assignments against what the TitledEntry accessors actually return, so the screen content does not shift. I also need to find any other code that treats a PassportDetail as a TitledEntry.

The nested address is read by calling DocumentAddressDetails.CREATOR directly. DocumentAddressDetails is probably moving to generated parcelling, and then no CREATOR is visible from Kotlin. So I switch to parcelableCreator<DocumentAddressDetails>(). The other hand-parcelled models that read nested objects this way get the same change: IdentityCardDetail, BasketItem and DGCContent. I keep writeToParcel and the constructor order untouched, because the parcel carries no field names. Any nonzero presence flag still means the address follows, and 0 still gives null.

A test should round-trip a PassportDetail through a Parcel, once with an address and once without, and compare the result for equality. It should also check that each PassportDocumentDetails getter returns the intended passport field. An unknown documentType should give kind PASSPORT.